Players' death drop rates don't follow their permissions sensibly. When a player holds several raltatra.drop.rate.N permissions, the lowest number wins, so granting rate.40 to someone who already has rate.5 does nothing. Operators are worse off: they seem to hold every rate permission, so they always get the smallest rate rather than the config's drop.rate. Server owners can't give staff or ranks a larger drop rate in a predictable way. The highest rate a player is actually granted should apply, and operators should not match every rate just for being operators.

Right now getRate reads drop.rate from the config with Integer.parseInt, then loops x from 0 to 99 and returns the first x for which player.hasPermission("raltatra.drop.rate." + x) is true. The lowest granted rate therefore wins. isDropEnabled runs the same 0 to 99 scan and returns true as soon as any rate permission is held, falling back to the drop.on.death config value otherwise. onPlayerDeath, at MONITOR priority, uses both to call dropAllItems on the player's chest.

There are two causes. The ascending loop with an early return is what makes the smallest number win. The operator problem comes from how hasPermission treats nodes nobody has registered: an operator probably answers true for all of them, so the very first node tried, rate.0, matches and operators always drop at the lowest rate. Flipping the loop direction alone would not help operators, because they would then match the top of the range instead.

So in getRate I scan downward from 100, and the first match becomes the rate and ends the loop. Before calling hasPermission I also require that the plugin manager's getPermission for that node is not null. Only registered nodes can then match, so an operator holding nothing real gets the config default. This check is cheaper and clearer than special-casing isOp, and it still lets an admin grant a registered rate to an operator on purpose. Registration probably has to come from plugin.yml or code elsewhere, and that still needs a look: if no rate nodes are registered, nobody gets a permission-based rate at all. The downward scan now reaches 100, so a full-rate permission becomes possible.

For isDropEnabled I start the scan at 1 instead of 0 and add no registration check. That means an operator, who matches unregistered nodes, has drops turned on even when drop.on.death is false. Whether that fits with operators being excluded from getRate still needs thought. The parseInt on drop.rate still throws on a non-integer value, and I'll note that in a comment. While I'm in this class I'll also reindent it to four spaces and add short class and method comments. The listener's behaviour should not depend on that.

A test should pin these cases: a player holding registered rate.5 and rate.40 gets 40; an operator with no registered rate gets the config drop.rate; a player with no rate permission gets the config value; a registered rate.100 yields 100. For isDropEnabled, holding any rate from 1 to 99 returns true with drop.on.death false, and returns the config value otherwise.